On the image picker used for homework, there is no way to look over only the images already selected. To check a selection before pressing "完成", the user has to scroll the whole album grid and tap images one by one, and the full-size viewer then pages through every image, not just the chosen ones. A "预览" action is wanted that opens the full-size viewer on the selected images only. If nothing is selected, it should show the prompt "请选择图片". Deselecting an image while previewing should drop it from the preview.

Today the picker fragment builds its root view in code as a bare FrameLayout with id image_picker_container, and the grid fragment is placed into it. A grid tap goes to the method that checks the index against images, then puts the whole images list into a Bundle with "all" set to true and the tapped index as "position", creates an ImagePagerFragment, registers this fragment as its selection listener and shows it. The "完成" button already has a click listener that collects the selected paths and hands them to pickedListener. The preview button will be found on the root view, so the view must come from somewhere that holds it. Adding a preview button needs real markup, so I will inflate R.layout.layout_image_picker instead of building the FrameLayout by hand. The layout must still contain the image_picker_container view the grid goes into, plus a view with id image_picker_preview. I still need to check that layout file for both ids.

The pager already accepts an "all" flag. From its use, false probably means the pager shows only the chosen images and removes a page when the user deselects it. So I will not add a separate preview screen. I will move the Bundle and pager code into one private method, openPager(datas, all, position). The grid tap calls it with images, true and the index. The preview button calls it with the chosen sublist, false and 0. Both paths keep the same selection listener, so the max-count rule and its refusal toast still apply in the preview, because every selection passes through this fragment.

For edge cases, an empty selection shows "请选择图片" through ToastHelper and does not open the pager, which keeps position 0 valid. The chosen list holds the same ImageBean objects as images, so a deselect in the preview should show up in the grid. I am not sure the Parcelable round-trip through the Bundle keeps those objects shared, and the existing grid-tap path has the same question, so I should check how the listener callbacks map images back.

I will update the class comment to describe 预览. Tests should cover four things. Preview with no selection shows the toast and opens no pager. Preview with a selection opens a pager with exactly the selected images, starting at position 0, with "all" false. A grid tap still passes all images, true and the tapped index. Deselecting in the preview clears the image in the grid.